In the add-exercise dialog, choosing an exercise whose calorie or MET value is already known does not take the user to a detail screen the way choosing a food opens its detail. It should open that exercise's detail screen, so users can review and log it the same way.

In the click handling around line 663 of AddExerciseDialogFragment, selecting an exercise runs whatever branch precedes the closing brace (probably custom-exercise handling that involves CustomExerciseDataActivity), and then it stops. Nothing navigates to an exercise detail page, even when `exerciseDetail` already carries a `calory` or `met` value that such a page could show. Food selection behaves differently, and the mismatch is the gap I want to close.

My plan is to call `ExerciseDetailActivity.toActivity`, placed after that existing block. It passes `name`, `exerciseId`, `eventTime` and `exerciseType`, and it runs only when `calory` or `met` is non-null. Entries with neither value skip it, because the detail page would have nothing to compute from. The call force-unwraps `name`, so I should confirm that name is always set when calory or met is present. I also need to check that `toActivity`'s signature matches these arguments, and whether the dialog should dismiss itself. A test should check that the screen opens for an exercise with either value and stays closed when both are null.